Bus line and station names from the bundled bus data never show up as suggestions in the bus query screen, and typed query terms are not remembered either. Both should be stored and offered again. The bus data import should also run from any Context, not only the welcome screen.

BusDataLoader walks the bus XML and, for each busLine or busStation element, calls putString(name, null) on the matching editor. The names are only ever meant to be keys. But a null value passed to a SharedPreferences editor is treated like remove(), so nothing is written. The suggestion lists built from those preferences stay empty, and contains() checks against them always fail. BusAty has the same flaw when it saves query history. Storing an empty string keeps the key-only design and needs no migration, because nothing was ever persisted. I still need to check that no reader treats a value of null as meaningful.

The loader's field and constructor currently take WelcomeAty. Widening them to Context lets a test run the import against the application. Callers that pass WelcomeAty still work, since an activity is a Context, but I should confirm the loader only calls plain Context methods. A test should run the import and then check that BusAty's lineNames holds names such as 381路 and that the station adapter is filled. It should also run a query and check that the term is suggested the next time the screen opens.